In the account settings screen, the method that uploads a newly cropped avatar is named as if it updates product info. The name misleads anyone reading or searching the avatar flow. It should read as an avatar update, with no change in behavior.

After a successful crop, onActivityResult stores the cropped file path in imagePath and immediately calls api_updateProductInfo. There is no confirm step. Despite its name, that method posts to updateUserAvatar under api id 16. It shows the waiting view and builds RequestParams with the user id from UtilsMe.getUid. The name is wrong, so anyone tracing the avatar flow is pointed toward product code. I'm renaming it to api_updateUserAvatar, which matches the endpoint and its doc comment.

The fix is a pure rename of a private method, so the only reference to update is the call in the crop-success branch. The crop-error branch, the request parameters and the api id 16 that HandlerCallBack matches all stay as they are. Because the method is private, no other file can call it. Still, I should search the project for any reflective or string-based use of the old name, though that is unlikely. There is nothing new for a test to pin down. At most, a check that a successful crop still triggers the avatar upload with the cropped path.